Loading more replies under an article comment behaves badly. The "more" request uses the server's default page size, while the first load asks for 10000, so page numbers from the two loads don't line up and replies get skipped or duplicated. When a "more" load fails, the view is handed null and every reply already on screen disappears. Paging should stay consistent with the first load, and a failed "more" load should keep the replies already shown.

Right now getArticleCommentNextListMore builds its URL as the base plus the id plus "?page=" and the page number, with no page_size. The comment on the first load says it requests page_size 10000, so the two requests count pages in different units. The simplest fix is to add the same "&&page_size=10000" the first load uses. I'm copying the double ampersand as the first load has it. Whether the server accepts that form is something I should confirm rather than assume.

On success the code appends with list.addAll(mm) and relies on the view holding the same instance, so notifyAdapter is enough. But if no first load has produced a list yet, list is probably null and addAll would throw. In that case I create a new ArrayList from mm and pass it to showArticleCommentNextList, so the view gets a real instance it can then keep appending to. page++ still runs only after code 200. A 201, a failure or a parse error leaves the page where it is, so the next call retries the same page.

In onFailure I pass list instead of null, then call showErr as before. If list is itself still null, the view gets null, which matches the old behavior. The view's handling of null versus a non-empty list probably deserves a look. Tests should check that the "more" URL includes the page size, that a failure keeps the existing rows, and that a success with a null list creates one and shows it.